The utility class offers several ways to get today's date under different names, and one of them shares its name with a static field that stores a date. Callers use whichever they find, which is confusing and easy to get wrong. Every caller, the date-picker listener included, should use one clearly named way to get today's date.

In the date-set listener, three places get today's date by calling AppUtils.todayDate(). Elsewhere, code calls getCurrentDate() or currentDate() for the same value. AppUtils also has a static field named todayDate, which MyHomeActivity assigns in onCreate and AddWorkTaskActivity reads. So AppUtils.todayDate() and AppUtils.todayDate look almost the same but are different things: one is computed when called, the other is a snapshot. I want one accessor, getTodayDate(), used everywhere. The get prefix also keeps the method apart from the field. I am keeping the field itself, because MyHomeActivity stores into it and other screens read it.

The listener parses the result with a SimpleDateFormat using "dd-MM-yyyy" and compares it with displayDate and formattedDate. The combined helper must therefore return exactly that format, or parse will throw. The other callers need the same switch, along with the matching day-name and toast helpers. Any leftover reference to a removed name will probably fail to compile, so I need to search the whole project. A test should check that getTodayDate() returns today's date in dd-MM-yyyy and that this text parses with the same pattern.